The comments in the wallpaper list screen are inconsistent with the rest of the codebase. One is in Hinglish with an emoji, and another is just an emoji-tagged note restating the code. They should be readable English, or dropped where they add nothing, so any maintainer can follow them.

In WallpaperListActivity, the click path loads an interstitial through InterstitialAdManager. It then falls through to showFullScreenDialog with the large image URL of the selected ImageHit. The comment above that call is written in Hinglish with a warning emoji, and it only makes sense to someone who reads that mix. I am rewriting it in plain English. The new wording keeps the meaning: the line is reached only when no ad is shown, so the dialog opens straight away. That condition is what a reader most needs to know there. In the wallpaper loading observer, the trailing "✅ show RV" note beside the line that makes rvWallpapers visible just repeats the code, so I am deleting it instead of translating it.

Nothing about behaviour changes. Visibility handling, ad loading and adapter updates all stay the same, so no test needs updating. A build check is enough. The same comment-style cleanup is happening in the sticker classes, which is why I am not touching anything beyond comments here.